The support tools screen in the main activity is identified by a hand-typed string that has to be repeated identically in the navigation listener, the screen lookup and the toolbar title code. One typo in any of them breaks that screen's navigation or title, and a comment exists only to warn about this. The support tools screen should be identified the same way as the other screens, so the places cannot drift apart.

Today the navigation listener maps `mn_main_open_support_tools` to the literal "FRAGMENT_MENU_MAIN". `getScreen` matches the same literal to build or reuse `fragSupport`, and `setTitle` matches it again to show `R.string.support_tools`. The periodic table and search screens already use their fragments' `TAG` constants, so the support screen is the odd one out. The doc comment on `getScreen` says openly that all three copies must match. A mismatch fails badly: `getScreen` throws on an unknown tag, and `setTitle` quietly leaves the title unchanged.

`SupportToolsFragment.TAG` already exists, so I use it in all three places and drop that warning from the comment, keeping only the note that there is one cached instance per tag and that an unknown tag throws. I won't introduce a new local constant in the activity, since that would just repeat what the fragment already owns. Its value may differ from "FRAGMENT_MENU_MAIN", so I still need to check whether the tag is saved or used with the fragment manager anywhere else, for example when restoring state. A test should select the support tools menu item and check that the right fragment shows with the support tools title.